The image picker misbehaves when Android recreates it while the camera or gallery app is open. It forgets which file the camera writes to, so the capture is lost. It also starts the permission check and the pick over again instead of waiting for the result already on its way. It also breaks when no camera intent can be built, for example when no camera app is installed or the capture file cannot be made. In that case the pick should end as cancelled, not crash. Any I/O failure while resizing should also end as cancelled.

Right now onCreate reads the camera file path only from the launching intent and then calls checkPermission every time. When the caller passes no path, getCameraIntent creates a file lazily and stores it in mCameraFile, which lives only in memory. If the system destroys the activity while the camera app is in front, the recreated activity has a null mCameraFile or the caller's path, never the lazily created one. It also calls checkPermission again, which fires a second pick on top of the result that onActivityResult is about to deliver.

The fix is to carry the path across recreation. In onSaveInstanceState I store mCameraFile's path under the same EXTRAS_CAMERA_IMAGE_FILE_PATH key. In onCreate I prefer the saved bundle over the intent whenever savedInstanceState is non-null. The saved value is the caller's path or the lazily created file, so one key covers both cases. I gate checkPermission on savedInstanceState being null, because a recreated activity has already started the pick and only needs to wait. I could instead keep a separate "pick in progress" flag, but the bundle existing is already exactly that signal. The video pickers and ImagePickerActivity2 get the same treatment so they all behave alike.

In dispatchIntent, getCameraIntent's result goes straight to startActivityForResult or Intent.createChooser with no null check. As I read it, getCameraIntent probably returns null when there is no camera app or the file can't be created, and a null intent there throws. I compute the camera intent once, up front, and only when the mode is not gallery-only, matching the old behaviour of never building it for the gallery. A null result goes to onError, so the pick ends as cancelled. The camera-only and chooser branches then reuse that single intent rather than each building its own. I should confirm getCameraIntent doesn't already finish the activity on failure, or onError would run a second time. ImagePickerActivity2 returns early for exactly that reason.

The resize step catches only FileNotFoundException around mImageResizer.getResizedImage, in both the crop path and the direct path. Resizing reads and writes files and can fail with other I/O errors. Widening both catches to IOException turns those failures into the same onError outcome, and the FileNotFoundException import goes away. I still need to check that ImageResizer's signature matches.

Tests should cover these cases. First, recreate the activity after dispatch with no caller path, and check that the saved path is restored and checkPermission is not called again. Second, with no camera app in camera-only mode and in chooser mode, the activity finishes as cancelled without throwing. Third, gallery-only mode never creates a camera file. Fourth, an IOException from the resizer ends the pick as cancelled.